The multi-part upload test only checks that a large file reaches the server, meaning every part carries a non-empty ETag. It never confirms that the stored file is intact. The test should also download the uploaded file back and require that its bytes exactly match the local original. A reassembly or ordering fault would then fail the test.

At present the big-file upload test in UploadTest finishes after checking each UploadPartInfo for a non-empty getPartETag. That shows every part was accepted. It says nothing about whether the parts join back into the same content, so a wrong part order or a truncated last part would still pass. The strongest end-to-end check is a round trip: from the home list, trigger the "下载" single-file action on "big.bin", wait for the download to complete, then compare bytes. I can key the download record by LogicUtils.generateId on the uploaded doc's docid and the name "big.bin", as the download tests elsewhere probably do. CloudDiskDbManager's getDownloadInfo gives the row and its getFilePath.

The wait has to guard against a null row before it reads getDownloadStatus, because the record may not exist yet when polling starts. It also has to wait for DownloadStatus COMPLETE, not just any status, or the comparison could read a partial file. That needs the DownloadStatus import. I compare with assertArrayEquals on read(file) against read of the downloaded path, so that any differing byte fails the test, not only a wrong length.